The ad notification helpers have names that don't say which callback they fire. In the shared listener base, notifyShow reports a click and notifyReward reports a load success. Every adapter, including the GAM banner listener, should call helpers whose names match the event they report, so new adapter code stops wiring the wrong callback.

Today the banner listener reports three events to its owner. It calls notifyClose from onAdClosed, notifyImpression from onAdImpression, and notifyClick from onAdOpened, since an opened banner counts as a click. The names used across the ad bases don't match the callbacks they fire. In AdListener2, notifyShow fires onAdClick and notifyReward fires onLoadSuccess, so a reader can't trust a helper's name. I am renaming the helpers by event instead: notifyClicked, notifyClosed, notifyShown, notifyLoaded and notifyRewarded. I'm not adding aliases, because keeping the old names around would keep the confusion alive.

This listener's behaviour should not change. The impression is still reported only when owner.shown is true; otherwise it still sets impressionPending. The code that later flushes that pending impression probably calls the old name as well, so it needs a look. The GAM interstitial, app-open and native callbacks and the Pangle adapters need the same renames. A test should check three things. Closing, opening and a shown impression each reach the matching context callback once. An impression before the view is shown fires nothing and only sets the pending flag.